The layout identifier class has an unclear name, LayoutRes2. It sits awkwardly beside the other identifier holders such as ViewIds and DrawableIds. Rename it so layout ids follow the same naming scheme across the codebase, and update every caller, including HeroAdapter, so the project still builds.

HeroAdapter inflates its HeroBlockBinding through DataBindingUtil using LayoutRes2.hero_title_block_item, imported from app.resources. The sibling holders are called ViewIds, DrawableIds and MenuRes. LayoutRes2 is the odd one out, and the meaning of the "2" is unclear. I'm renaming the class to LayoutIds and moving it, not adding an alias. An alias would leave two names for the same values, and the MenuRes comment already warns that duplicate names need the class name spelled out. The values stay the same. The doc notes they are not compile-time constants, so no switch statement can use them as case labels.

Here I only need to change the import and the single reference. Some other callers reach the class through ResourceIds.LayoutRes2, for example HeroTitleSpanSizeLookup, which uses the same hero_title_block_item id for spans. That nested form probably needs the same rename. I should also update the comment in MenuRes. A full compile is the real test, and a search for leftover LayoutRes2 references should come back empty. The hero view type still has to match the span lookup, so that the hero keeps the full span count.